The store's goods-category list sometimes shows the same categories twice. This happens when a reload is triggered while another is still in flight, for example when a category is added elsewhere while an edit is being saved. The list should always show each category exactly once, however reloads overlap. It should also stop showing stale rows as soon as a reload starts.

Right now getStoreCategory only appends: on each response it walks the "data" array and adds an ItemGoodsCategory per entry to models1. Its doc comment puts the burden on callers to clear models1 first. The event handler onAddGoodsTypeEvent and the post-edit callback both clear before calling it. But the clear happens when the request is sent, not when the response lands. If two reloads overlap, both clears run first and then both responses append, so every row appears twice. Adding more clears at the call sites can't fix that ordering. The only reliable point is inside the response callback, right before the loop, so the list is rebuilt from exactly one response.

I'll leave the callers' early clear in place. In the edit callback I'll also call adapter1.notifyDataSetChanged() right after clearing, so the adapter isn't holding a list it wasn't told has changed while the request is pending. The two doc comments need rewording to match.

A test should fire two reloads whose responses both arrive and assert that models1 holds each category once. It should also check that a single reload after an edit gives the server's list.